The group info screen test checks that promoting Budi to admin reaches the server, but it never checks that the member list shows the change. A row could fail to display the admin mark, or mark the wrong member, and the test would still pass. The test should confirm that Budi's row shows the admin mark and Cici's does not.

In the admin scenario, the test picks "add admin" on Budi's row, confirms, and waits until the room's admins contain Budi's email. After that it moves straight on to kicking Cici. The server state is checked, but the member list the user sees is not, so a broken admin badge in the row binding would go unnoticed. I want a small helper that takes the activity and a display name. It lets `kit.rows` settle the members list, then finds the single child whose `tv_contact_name` text equals that name, and reports whether that row's `tv_group_admin` view is VISIBLE.

Using `single` makes the check fail loudly if the name is missing or appears twice, instead of quietly passing. The list may refresh after the server update, so Budi's mark should go inside `kit.await`. Cici's check can be a plain `assertFalse` once Budi's row has updated. This also guards against the mark being shown on every row. `assertFalse` probably needs an import if it isn't already there. I check only children the RecyclerView has laid out, which should be fine for a list this short.